In the permissions dialog for a database object, such as "SALES.ITEMS Permissions", the Add... and Remove buttons do nothing today. An administrator can only change the authority of users who already hold one. They cannot grant access to a new user or take a user off the list. Add... should open "Add Users and Groups". Each user typed there, separated by commas or spaces, should join the table with the default authority, which for this table is *USE. Remove should drop the selected users. OK should commit both kinds of change together with any authorities edited in the table.

The data bean behind PermissionsMainPanel loads the object's authorities and, on OK, saves whatever was edited in the table. Its actionPerformed only reacts to OK and Cancel, and the bean is not registered as a task action listener on the main panel's UserTaskManager. The Add and Remove button presses therefore never reach it. To fix this I register the bean as a listener when the main UTM is set, and route any command other than COMPLETE or CANCEL to a handler. On error, the handler shows the exception message in a TaskMessage.

For Add, I open the AddUsersAndGroups panel on its own UserTaskManager. The bean itself is its data bean, so IDC_SINGLE_UG is bound to the bean through a getter that returns an empty string and a setter that keeps the text. I clear the kept text before invoking the panel, so a null afterward means the dialog was cancelled. I split the names on commas or whitespace and upper-case them. I skip blanks, duplicates and users who are already authorized, then pass the rest to addUsers. For Remove, I read the selected rows from PermissionsTable and collect the names first, before calling removeUserAuth on each. After either action I refresh the table.

The test adds "alice" and expects the new row to read ALICE with *USE. It then removes row 0, which leaves ALICE at row 1. It types *ALL for ALICE and presses OK. Last, it checks that host.log records ALICE with objectAuthority *ALL, which pins both the upper-casing and the commit path.